The waybill bank-selection popup no longer builds now that the `RspBank` type checks, "is this a bank card" and "is this 智运宝", are members called on the bank object instead of helpers that take the bank as an argument. This is part of a wider move of the waybill code to idiomatic Kotlin, where neighbouring screens now use property access and receiver-style helpers. The popup has to compile against the new form and behave exactly as before. That covers row classification, routing a tap to bank, 智运宝 or "add card", and the check mark on the selected row.

The dialog asks the same two questions in several places. In the item-click handler it calls `isBank(this)` and `isZYB(this)` to decide between `onSelectBank`, `onSelectPay` and `onSelectAdd`. In `convert` it decides whether a row gets the bank layout or the "other" layout. In `setOther` it decides whether the row is the 智运宝 entry. When it draws the check icon, it compares the row against `selectData`. All of these pass the `RspBank` as an argument to a free-standing helper. Now that the checks live on `RspBank` with the bank as receiver, every one of those call sites breaks.

Every call already happens inside a null-guarded scope. These are `getItem(position)?.apply`, `item?.apply`, `bank?.apply` and `selectData?.also`, so the receiver is always non-null. The straightforward fix is to rewrite each call as `this.isBank()`, `this.isZYB()` or `it.isBank()` / `it.isZYB()`. I could keep a thin static wrapper around the old signature instead. That would cut against the rest of the migration, where `WaybillPickActivity` now calls `calcBigCarrierManageMoney` on the waybill and other screens read properties directly, so I'll switch the call sites instead.

Behaviour must not drift. The `when` order stays the same, bank first, then 智运宝, then add, so the appended "add bank card" row still falls through to `onSelectAdd`. In the bank row, the icon is hidden first and shown again only when the selected item is a bank and `bankCardNo` matches. In the 智运宝 row, the icon is touched only when `selectData` is non-null, so a recycled holder can keep stale state. I'm leaving that as it is. In the activity, the `IOnItemClick` overrides now take non-null dialog and bank parameters. The dialog passes `this@WayBillBankSelectDialog` and a non-null item, which fits. I still need to confirm that the interface declaration itself matches those signatures.

A test should check three things. A bank entry, a 智运宝 entry and an add entry each route to the right callback. Each row type picks the right layout. The check icon appears only on the 智运宝 row when 智运宝 is selected, or on the bank row whose card number equals the selected one.